The gift list and gift-code requests in the CDKey game fragment use full endpoint addresses typed straight into the code. The rest of the app takes its endpoints from the shared request-URL configuration, so changing the server or environment misses these two calls. Both calls should use the shared configuration and still send the same requests.

Right now the fragment builds two literal URLs. One loads the game's gift list and appends "?id=" plus appDetailInfo.getId(). That request runs only when appDetailInfo is non-null and the id is not 0. The other claims a gift code and appends dates.get(position - 3).getId(). Other classes, such as UpdateManagerAdapter and the album detail activities, already build their requests from RequestUrl constants. These two literals are the odd ones out, so a host change made in RequestUrl would never reach them. I'm moving both onto RequestUrl entries: URL_GAME_GIFT for the list and URL_MY_GIFT for the code claim. That keeps the endpoint paths defined in one place instead of adding a local base-URL string.

The two calls are not built the same way. The list call keeps appending "?id=" itself. The code call concatenates the id directly onto URL_MY_GIFT, so that constant probably has to end with the giftcode path and "?id=". I need to check this, or the request loses its parameter. The name URL_MY_GIFT is unclear for a giftcode endpoint, so I need to confirm it points at the same path. The id guard, the position - 3 offset and the clickable handling stay as they are. A test should check that both built URLs exactly match the previous paths and query parameter for a sample id.